Across the Compose screens (the album list content, cache settings sheet, variant list header, button content and others), every local that holds a layout modifier is declared with the unclear short type name `Y.r_2`. A reader cannot tell from the declaration that the value is a modifier chain. The same value is built by the padding, fill and size helpers, materialized for a layout node and set on it. I want these locals to carry the readable modifier type name instead, consistently in every file. Runtime behaviour must stay exactly the same. The goal is that the node setup sequences can be followed and reviewed without guessing what each local is.

Right now each composable body follows the same sequence. It builds a modifier, calls `Y.a_2.c` on it to materialize it against the composer, and stores the result in a `Y.r_2` local. It then starts a reusable node, creates or reuses it, and sets the measure policy, locals, key hash and finally the modifier through `runtime.ComposeRuntime.set`. In `AlbumListContent` this happens for the outer column, the full-width row and the inner weighted column. The remaining locals are the search button's padded modifier and the offline notice's modifier. The logic is fine. Only the declared type name is opaque, and it hides the fact that all of these are `ui.Modifier` values.

My plan is a pure retyping of locals. Every `Y.r_2` declaration becomes `ui.Modifier`, and the expressions on the right stay as they are:
- `Y.a_2.c(...)`
- `androidx.compose.foundation.layout.c_2.a`
- `b_2.j(...)`, `b_2.i(...)`, `c_2.d(...)`

I considered the broader option of also renaming the helper classes like `Y.a_2` or `b_2`. That touches call sites far beyond these bodies and mixes a naming cleanup with a structural one. Declarations are the narrowest place where the meaning is lost, so I keep to them. I also leave the other unclear local types alone, such as `Y.i_2` for alignment, `t.s_2` and `t.N_2` for policies, and `M.m0_2` for locals. In `ButtonContent` the `Y.o_2 base` local likewise stays as it is; it is the plain starting modifier in that body, and I keep it out of this pass.

The edge I have to check is assignability. For each right-hand side, the declared return type must be `ui.Modifier` or a subtype, or compilation breaks. That applies to `Y.a_2.c`, `b_2.h`, `b_2.j`, `b_2.i`, `c_2.d`, `a.a_2.S` and the field `c_2.a`. In the other direction, every consumer of these locals must accept a `ui.Modifier` parameter:
- `runtime.ComposeRuntime.set` as the modifier setter argument
- `j3.b` for text
- `Y1_2.i` for the button
- `Y1_2.e`
- the inputs to `Y.a_2.c` itself

If `Y.r_2` is an interface that `ui.Modifier` merely implements, or the reverse, the direction matters. I need to confirm the relationship before sweeping. `weightElement`, which feeds the inner column, probably needs a look too, since its declared type is set outside the region I'm editing.

The same sweep has to cover every file with this node setup pattern, not only this one. That includes `CacheSettingsSheet`, `VariantListHeader`, `ButtonContent` and the further screens, so the naming is uniform. Leaving a mix would be worse than either state. I'll search for remaining `Y.r_2` declarations afterwards to make sure none are left in these bodies.

Since nothing observable changes, the test is mainly that the project compiles. Beyond that, the composed UI should be identical: the same node tree, the same paddings (20 above the search button, 12 above the offline notice), and the offline notice appearing only when `state.offline` is set. An existing screenshot or semantics test of the album list would pin that down. Group and key structure should also be unchanged, so recomposition and skipping behave as before.